SceneManager cannot report which scene type is currently showing. A test or any other caller that wants to know whether the menu is up has to inspect the scene object's class. The manager should expose the current scene type and keep it accurate as the game moves from splash to menu and beyond.

SceneManager has a setScene(SceneType) that switches over the enum and forwards the matching cached instance to the overload that takes a Scene. The create methods, though, build their scene and call that Scene overload directly, so nothing records which type is active. I'll add a current-type field and a getCurSceneType accessor. The field is assigned at the top of setScene(SceneType), before the switch, so a value with no case still records its type. Then I'll make every create method (splash, menu, select candy, boil mixture, select apple, dipping, decorating) call setScene with its enum value instead of the instance. Each method builds its field just beforehand, so the lookup returns the new instance rather than null.

The method comment on setScene needs updating as well. In the start test, once the splash advances to MenuScene, I'll assert that getCurSceneType returns SCENE_MENU, next to the existing instanceof check. That ties the recorded type to the scene actually on screen.